Several fields on the scene object have names that do not match what they hold, and that makes the event, render and host code hard to follow. The field set while a time sensor or type-10 node runs is called enabledFlag. The field the host waits on during threaded loading is called visibleFlag. The sensor-chosen cursor is called mode. The surface under the mouse is called rootNode. The constructor bit counts are called viewWidth and viewHeight. The fields should be renamed to match their roles, with no change in behaviour and with the tests updated to match.

The event processor reads these scene fields in many places, and the names mislead. needsUpdate treats visibleFlag as a reason to keep updating, and the host sleeps 20 ms while it is set. The tests wait for it to clear after a threaded load, so it really means the scene is still loading. enabledFlag is set when a type-50 or type-10 node fires a field, and it suppresses field 27 of node 5, so it means something is animating. mode takes int 7 of an enabled type-49 sensor that claims the hit, and the host maps -1 to cursor 12, so it is the cursor. rootNode is set by the renderer to the nearest surface at the pick position, so it is the picked node. I'm renaming them to loading, animating, cursor and pickedNode.

A wrapper accessor or a comment would leave the confusing names in place, so renaming the fields themselves is better. They are protected and used across the event processor, the renderer, the host class and the tests, so every use has to move in one step or the build breaks. The updateTouchSensors javadoc and the renderer comments that mention the old names need updating too. The scene's viewWidth and viewHeight become positionBits and texCoordBits, and the second constructor's mode parameter becomes fieldCount, because it is passed on as the node's field count. Nothing else in the logic changes. For example, reset still sets the cursor to -1 and animating to false.

Other files that touch these fields still need a look, since anything I miss will fail to compile. The existing tests should pin the behaviour down unchanged once they use the new names. They check the picked node's name and cornerBuffer depth, the null pick after moving off geometry, the cursor value 12, and loading being false after both plain and threaded loads.